After login, the SDK sometimes reports a login timestamp in milliseconds, but the game's server expects seconds when it checks the channel token. This makes server-side verification and freshness checks fail. Separately, config fetched during startup never reaches the SDK's handler.

When the user model has no times value, the login result map falls back to System.currentTimeMillis() as its timestamp. That is milliseconds, while a times value supplied by the backend is probably in seconds. A game server signing "openid=…&times=…" with the app secret, or checking that the timestamp is within a few minutes of now, will reject the millisecond form. The fix is to divide by 1000 in the fallback only. A backend-supplied value is passed through as it is. I don't want to reformat that one, because it is what the sign was computed over.

In nextInit2(), ParamUtil.obtainConfig(mActivity, null) throws away the result notification. I'll pass mXiPuHandler so the handler hears when config arrives. A test should log in and check that channelTimestamp is within a short window of the current epoch seconds. It should also check that the token equals the MD5 of the signed string.